The dialog handler has confusing names. The method that shows the name-error toast is spelled `showmyNameError`, with a lowercase "m", unlike its siblings `showMyNameDialog`, `showCdkeyDialog` and `showExitDialog`. The exit dialog calls its builder `localBuilder` while the other dialogs say `builder`. The text field in both input dialogs is called `inputServer`, although it holds a redeem code or a player name, not a server. I want these names to be consistent and to describe what they hold, so the class reads cleanly. Every dialog, toast and callback must behave exactly as it does today.

Right now `handleMessage` sends `MYNAMEERROR` to `showmyNameError`, which shows the message object as a long toast. The other display methods all use a capital after "show", so this one stands out and is easy to mistype when calling it. `showExitDialog` builds its alert through a variable named `localBuilder`, but `showCdkeyDialog` and `showMyNameDialog` use `builder`. Those two input dialogs both create an `EditText` called `inputServer`. The field collects a code or a name and has nothing to do with a server, so the name misleads anyone reading the click handlers.

The fix is purely naming. I'll rename the toast method so it matches the casing of its siblings. In the exit dialog, `localBuilder` becomes `builder`, and in both input dialogs `inputServer` becomes `input`. I considered merging the two input dialogs into one shared helper, because they are almost line-for-line the same apart from the prompt text and the callback. I'm keeping this change to names only. A structural merge would change code paths, and it deserves its own review. A rename should be trivially checkable as having no behavioral change. The companion handler and listener classes get the same kind of cleanup, such as `builder` and descriptive parameter names, so the project ends up with one naming style.

The rename has to reach every reference. `input` is captured by the anonymous `OnClickListener` inside each dialog, so the `getText()` call in `onClick` must change along with the declaration and the `setView` call. The local `String msg` inside `onClick` already shadows the method parameter `msg`. That is unchanged, and the rename neither fixes it nor makes it worse. The method rename is the riskier part because `showmyNameError` is public. The switch in `handleMessage` is updated here, but I still need to search the rest of the project for other callers. If any exist they must be renamed too, or the build breaks.

Nothing observable should move. The exit dialog keeps its fallback text "Undefined error" for a null message. Its buttons still call `GameJni.exitCallBack` with 1 and 0 and then dismiss the dialog. The input dialogs keep their prompts and their handling of empty and non-empty input. The toast still uses `Toast.LENGTH_LONG`.

For verification, the project must compile, which catches any missed reference. I'll do a quick manual pass to confirm each message type still does what it did. A `MYNAMEERROR` message should show its text as a toast. `showExitDialog` should show the dialog, and its OK and Cancel buttons should still report 1 and 0. Both input dialogs should show their field, and confirming a typed value should still take the existing path. If there is any test harness that posts messages to this handler, it should cover `MYNAMEERROR` in particular, since that dispatch is the one whose target name changes.